Two things are wrong in the catalog tests. The comments and test descriptions still call the location-driven home tab "乐汇园", but the app now labels it "本地商城", so they no longer match what users see. There is also no test for opening a goods detail screen with a commodity code the server doesn't know. In that case the user should see the server's own message, 商品不存在, as a toast. A test should guard that path so it doesn't quietly break.

The catalog tests describe the home tab that asks for location as "乐汇园" in three places. One is the inline comment next to the lay_city click in the fallback-coordinates check. The second is the B3 javadoc on lhyListsMerchantsNearTheFallbackPosition. The third is the javadoc on homeTabsSetSearchType. The tab is shown to users as "本地商城" now, so I'm updating that wording everywhere it appears in this class. The assertions themselves stay as they are. The merchant names "乐汇自营店" and "惠家便利店" are shop data, not the tab label. The class name LHYShopFragment and the method name lhy… are identifiers, so I leave them unchanged.

The goods detail tests cover the happy path: the WebView loads the description containing "纯棉面料". They don't cover a shopCommodityCode the server has no entry for. GoodsDetailActivity should show the message the server returns rather than a blank page or a crash. I'll add a C8 test that launches the activity with code "999" and asserts that the toast reads "商品不存在".

This relies on the test MallServer answering an unknown code with that message. I'd rather check what the fake server actually does for a missing commodity than assume it. If it doesn't return that message, the server double needs a small change. I'm choosing the toast as the observable, because that's how the user sees the failure and it matches how other tests check server messages through toast(). I'm deliberately not asserting anything about the state of the WebView or whether the activity finishes, since I don't know the intended behaviour there. Pinning only the message keeps the test honest about what's specified.